PhotoHandler still logs through the old Logger2 helper, while the rest of the app is moving to the shared core logging utility. Its failure messages for directory creation and file saving should go through the common logger, so the project stops depending on the legacy helper.

PhotoHandler imports Logger2 from the old abc.cn package and calls it in two failure paths. It logs at error level when the picture directory is missing and mkdirs fails, before a toast and an early return. It logs at warn level when writing the file throws. Other activities are switching from Logger2 to evnevia.core.utils.LogUtil, and the abc packages are being reorganised. If this class keeps its import, it probably will not compile once the old package goes away. The simplest step is to swap the import and call LogUtil.e at both sites.

LogUtil takes no tag argument, so TAG is no longer passed. TAG may become unused and needs a look. The save-failure message moves from warn to error level, which seems acceptable for a lost photo. The directory check, the toast, the return and the handler message all stay the same. A test should check that both failure paths still log through LogUtil and that behaviour is otherwise unchanged.